The forest-land supply form test still passes when each form row grows to fill the whole screen, since it only reaches rows one at a time. Like the other list checks, it should confirm that neighbouring form rows are visible together, so a broken row layout fails.

Right now the test opens LindigongjiTwoActivity, takes the form RecyclerView, and clicks tv_xuanze in rows fetched through formRow. Going by its name, formRow probably scrolls to each position before handing the row back. If so, a row that is as tall as the screen still gets clicked, and the whole flow passes. Nothing in the test says that more than one row is on screen at once.

I'll ask the layout manager for position 2 right after clicking row 1's picker, before pickAddress, and use assertNotNull with a message saying the next row should be on screen. findViewByPosition returns null for a position that is not laid out, so a full-height row 1 pushes row 2 out and fails the check. This is simpler than comparing heights, which is the approach I'm taking in the industry grid test. I only need the assertNotNull import. The remaining clicks and the rest of the test stay as they are.